The test helper that starts a trade screen lets the stubbed market feed answer before the activity's first frame. On a device, network answers always arrive after the screen is up, so the tests exercise an order of events that never happens. They can miss or misread the first answers. Screen starts should follow device order. When a wait fails, the message should also say what the screen showed.

Right now the helper finds the intent, builds the activity with `Robolectric.buildActivity(expected, found[0]).setup().get()`, idles the main looper once and returns it. Nothing holds back `com.garriro.stubs.jni.MarketFeed`. Its replies can be delivered while setup is still running, before views and listeners are in place, which a device never does. I want to post a blocking task to MarketFeed that waits on a one-shot CountDownLatch, with a timeout of 3 seconds, so it cannot hang forever. Then I build the activity, idle once, and release the latch in a finally block so a failing setup does not leave the feed stuck. After that I idle again so the queued answers land on a live screen. I am assuming MarketFeed.post runs its tasks in order on its own thread. I still need to check that.

Separately, I am adding an `await` overload that takes a Supplier of the screen's state. When the wait fails, it rethrows the AssertionError with that state added. Tests such as the order host's `screen()` can then report toasts and tab contents. A test should pin down that the first feed answers only reach the activity after setup.